QuoteIntroFragment still refers to Kotlin runtime classes through short, unclear names: l3.f for the lazy field type and u.a in l3.t.c for the class lookup. Other fragments are moving to the real kotlin.* names. This one should match them, so it reads clearly and compiles against the standard Kotlin runtime.

Right now the viewModel field is typed as l3.f. The constructor hands d3.o.a.a a class reference built through l3.t.c.u.a(QuoteViewModel.class). Those aliases stand for kotlin.Lazy and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Sibling fragments like PrebookPricingFragment and OnboardingCategoryFragment are switching to the kotlin.* names, so leaving this file on the old ones keeps the codebase split and makes the lazy view model harder to follow.

I'll swap the imports for kotlin.Lazy and kotlin.jvm.internal.Reflection, retype the field as Lazy, and call Reflection.getOrCreateKotlinClass. I'll leave d3.o.a.a alone because it isn't part of this rename. Behaviour shouldn't change: the same owner provider, store provider and null factory get passed. I still need to look at whatever getter casts viewModel.getValue() to QuoteViewModel, and check that d3.o.a.a accepts kotlin.reflect.KClass and returns kotlin.Lazy. A simple test would create the fragment and confirm it resolves a QuoteViewModel from its own store.